Local variable names in the RPC info code do not match the types they hold. In the URI request packet's `generatorRPCInfo`, a `UriRPCInfo` is called `srvRPCInfo`. The same kind of mismatch shows up in sibling packets and parsers. Rename them to match their types so the code reads clearly and is easier to maintain.

In APacketReq, `generatorRPCInfo` builds a `UriRPCInfo` but stores it in `srvRPCInfo`, a name that suggests `ServiceRPCInfo`. It sets the uri from the `YYPHeader` and the service and function names from `aChannel`. The logic is fine. The name is the only problem, and it makes a reader wonder which RPC info flavor this is. The same copy-paste naming appears elsewhere. APacketRsp has the same `srvRPCInfo`. The parsers use `yypRpc` or `serviceRpc` for `UriRpc` and `ServiceRpc` annotations. YypAnnotationRPCInfoParser stores `reqMin()` in `repMin`.

I rename each local after its type or source: `uriRPCInfo`, `serviceRPCInfo`, `uriRpc`, `serviceRpc`, `reqMin`. A project-wide sweep is better than fixing this one file, because the S/A packet pairs would otherwise stay inconsistent. These are purely local names, so behavior is unchanged and nothing outside the methods is affected. Existing tests of `generatorRPCInfo` and the parsers should pass untouched. No new test is needed beyond confirming the build compiles.